Our shared text styles have piled up several names for the same or nearly the same look. Screens call body, bodyStyle and defaultBodyStyle, title and cardTitleStyle, heading and headingStyle, labelStyle, emphasis and numberStyle. Nobody can tell which name is the right one, and callers drift apart. I want each style to have one name, with every screen using it. That includes the admin, plan, staff, board, rain-day, washer and totals views. The app should look exactly as it does now: same size, weight, colour and number alignment.

The screen content class takes its text styles from TextStyles through several names. Card-like titles use cardTitleStyle: the plan name, the staff name, "Give wash # to", "Rain day", washer job titles and list row names. The avatar initial also uses it, copied with the accent colour. Section headers, the "Role" caption, the notification badge count and the accent "Change" link all use labelStyle. The two big totals start from numberStyle, then withFeatures sets their size to 32 sp and 26 sp and adds the "tnum" feature. None of these call sites picks its own look beyond those copies, so the visual result depends entirely on what each accessor returns.

The trouble is the TextStyles object itself. It exposes body, bodyStyle and defaultBodyStyle, all for the same style, next to emphasis, title, heading, labelStyle and so on. I am reworking that object so each style has one name: bodyStyle, bodyEmphasizedStyle, titleStyle, label, heading, headlineNumericStyle and the rest. Every caller has to move to those names. For this file that means cardTitleStyle becomes titleStyle, labelStyle becomes label, and numberStyle becomes headlineNumericStyle. The other screens get the same kind of rename: body to bodyStyle, emphasis to bodyEmphasizedStyle, headingStyle to heading, title to titleStyle.

I could keep the old names as thin wrappers that forward to the new ones, so callers need not change. That would leave the confusion in place, though, and the aim is one name per style. Renaming the call sites is mechanical, and the compiler finds any I miss once the old accessors are gone. I still need to check that nothing outside these screens reaches for the old names.

What needs care is that nothing looks different. Everywhere cardTitleStyle was used, titleStyle has to give the same size, line height, weight and colour. I need to compare the two definitions before I switch, because "card title" and "title" may not have been the same thing. The same goes for label against labelStyle. For the totals the risk is smaller. The size is forced to 32 or 26 sp and "tnum" is applied on top, so only the family, weight, colour and line height of headlineNumericStyle come through. Those still have to match numberStyle. Where a style is copied with a new colour (the accent initial, the white badge digits, the accent "Change"), only the colour is overridden, so everything else comes from the renamed base.

Nothing about the calls changes apart from the accessor. The text content, modifiers, max-lines arguments, flag masks and replace-group keys all stay as they are, so the layout and recomposition behaviour do not move. The comment about the tnum feature keeping the total from shifting sideways still holds, because the feature string stays on both totals. The guard that draws the "Change" link only when subject is non-null is also untouched.

For tests, a small unit check in TextStyles should assert that each new accessor gives the same TextStyle as the accessor it replaces, field by field: size, line height, weight, family, colour and font features. It would be best to write that before the old names are deleted, so the comparison can still run. Screenshot tests of the plan, staff-detail, board-assign and totals screens would catch any drift that field checks miss. The build passing with the old accessors removed shows that no call site was missed.